When a downloaded vCard finishes, the app tries to open it with whatever handles text/x-vcard. On a device with no such app, this crashes the app instead of just doing nothing. Opening the contact should fail quietly when no handler exists.

DownloadContactTask downloads the vCard in the background. Once it has a file, it builds an ACTION_VIEW intent with the data set to Uri.fromFile(file) and the type "text/x-vcard", then calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after a successful download. Devices without a contacts app, or with one that doesn't register for that MIME type, hit this. The link handling in PageFragment has the same pattern and gets the same treatment.

I could resolve the intent first through the PackageManager. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the gap between checking and launching. I'll leave the catch empty with a comment, since the user can't do anything about a missing handler. The class comment gets a note that opening only happens if a handler exists. A test should check that the download completing on a device with no vCard handler doesn't crash.